The speed module keeps a running value and a matching cap setting both named as if they were a fall distance. In fact they hold horizontal movement speed, which is carried while airborne, decayed and clamped. The name misleads anyone reading or tuning the boost logic, and it is easy to confuse with the player's real fall distance. The field and the cap setting should be named for what they hold, with behaviour and the user-visible setting label left exactly as they are. The needless casts on the mode settings' values should also go.

The module keeps a double called fallDistance and a FloatValue called maxFallDistance. Following how the double is used, none of it is about falling. In the airborne branch it takes MovementUtils.getSpeed() and raises the stored value to it if the stored value is lower. When fallResetEnabled is on and the stored value is above 0.2f, it divides the value by 1.0199999809265137 and feeds it back through MovementUtils.setSpeed. In the other branch it resets to zero. An S08PacketPlayerPosLook also resets it, and so does the stair boost path. In scaleMotion it is set to the current speed after the motion components are multiplied, and when boostEnabled is on it is clamped to maxFallDistance. So it is a horizontal speed carried from tick to tick, and the setting is a speed ceiling.

The old name is a real hazard. The player entity has its own fall distance, so a reader can easily assume this value comes from that or affects it. The name also hides why a threshold of 0.2 and a per-tick divisor make sense. I will rename the field to carriedSpeed and the setting to maxCarriedSpeed. Those names describe the value, which is kept across ticks and decays, rather than the moment it is measured. A name like currentSpeed would be wrong, because the value deliberately lags behind and can sit above the live speed.

The setting's label comes from encodedStrings[1], and I am not touching that entry. The Java identifier changes, but the name users see and any saved configuration keyed on it probably stay the same. That matters because a rename that silently reset users' tuned values would be a behaviour change. I still need to check how settings are persisted in this project, to confirm the key is the constructor string and not the field name. I am also leaving fallResetEnabled alone. Renaming it is tempting, but its label is likewise encoded, so it would only be a cosmetic identifier change, and it is out of scope here.

While in the file I am also dropping the explicit String casts on slabMode.getValue(), stairMode.getValue() and liquidMode.getValue() before toLowerCase().hashCode(). These casts only make sense if getValue() does not already return String. I need to confirm that the mode value type declares String as its return type, because otherwise the code stops compiling. If it does, the casts are noise and removing them changes nothing at runtime. The switch cases compare against the same hash constants, so dispatch on "old" and the other modes is unchanged.

Every reference has to move together. That covers the packet handler reset, the airborne update and decay, the grounded reset, the assignment and clamp in scaleMotion, and the reset in the stair boost method. Because the field is private, nothing outside this class should refer to it. Still, I should search the project for maxFallDistance in case anything reflects over settings by field name.

A test should pin down that behaviour is identical. The stored speed only ever rises to the live speed in air. It decays by the same divisor and is applied only above 0.2f when the reset toggle is on. It returns to zero on the ground, on a position-look packet and on stair boost. After scaling it is clamped to the cap only when boost is enabled. A second check should confirm that the cap setting's label and default of 2.0 with range 1.0 to 5.0 are unchanged, so saved configs still load the same value.